The media preview pager shows each image by handing its URI straight to the ImageView. Large or remote images decode on the main thread or fail to show, and nothing appears while they load. Images should load smoothly, with a placeholder shown until they are ready.

In the pager adapter's instantiateItem, I create an ImageView with FIT_CENTER and call setImageURI on the parsed URI. That decodes synchronously on the UI thread at full size, so a large photo can stall swiping or run out of memory. A content or http URI that the view cannot resolve just leaves it blank. The project already has an ImageLoader, so I use it here instead of writing my own async decoding: ImageLoader.create(context).load(uri).placeholder(...).into(imageView). For the placeholder I take MediaUtils.getMediaPlaceHolder(true), which I probably need to check returns the image variant the rest of the app uses for media.

The view is still created, laid out with MATCH_PARENT and returned the same way, so destroyItem should need no change. Still, I should look at whether the loader cancels a pending request when the view is removed, so a late result does not land on a view that was recycled. A test should confirm that a valid URI ends up displayed, that the placeholder shows first, and that a bad URI leaves the placeholder in place rather than crashing.